Most of the public KiiFile operations that talk to the server (uploadFile, saveMetadata, saveRemote, fetchMetadata, delete, moveToTrash, restoreFromTrash, getPublicUrl, getPublishedUrl) do not say in their signatures that they can fail with an I/O or HTTP error. Callers cannot tell from the API which network failures to expect or handle. The emptiness checks on bucket name and object id also go through an oddly named helper. These operations should declare the checked IOException and HttpErrorException they can raise, as KiiUser's login methods do, and the emptiness checks should read clearly.

Today each KiiFile network path follows the same pattern. It calls ValidationUtils.checkClientReady, checks the bucket name and usually the object id for emptiness, and throws IllegalStateException if either is missing. It then builds a request and hands it to the HTTP client. None of these methods declares a checked exception, from the private createRemote, updateRemote, deleteRemote, uploadBody and saveLocal up to the public entry points. So nothing in the signatures tells a caller that a dropped connection or an error status from the server can come out of them.

The underlying need is that the HTTP layer (KiiHttpClient and the httperror package) signals failures through IOException and HttpErrorException. I want those to propagate honestly instead of being invisible in the API. I will add `throws IOException, HttpErrorException` to every method on the request path: the private helpers that do the work and each public method that reaches them, including getPublicUrl and getPublishedUrl, which return a URL from the server. That means importing HttpErrorException next to the existing NotFoundException import. The alternative of wrapping everything in ServiceRuntimeException would keep signatures short, but callers could no longer catch network and HTTP errors separately. The new KiiUser already declares the same pair on logIn and logInWithLocalPhone, so declaring them here keeps the two classes consistent.

While I am in these methods I will replace ValidationUtils.isEmpty2 with TextUtils.isEmpty. The name isEmpty2 is unclear, and saveRemote in this class already uses TextUtils.isEmpty for the object id, so one idiom throughout is easier to read. Before switching, I need to confirm that isEmpty2 treats null and the empty string the way TextUtils.isEmpty does. If it trims or treats whitespace specially, a bucket name of spaces would behave differently, so that needs a look. The negated check in updateTrashBucket, on the sub-bucket name after the "sync:" prefix, has to keep its inverted sense.

Some methods stay as they are. updateTrashBucket only rewrites local state and makes no request, so it gets no throws clause, only the helper swap. getUri builds a URI locally and returns null for a missing object id, so its signature is unchanged too. fetchMetadata keeps its `objectId == null` check as is; I am only changing its throws clause.

Declaring checked exceptions on public methods ripples outward. CloudRequest calls saveMetadata, delete, fetchMetadata, moveToTrash, restoreFromTrash, getPublishedUrl and getPublicUrl inside `catch (Exception e)` blocks that store the error. Those already compile against the new signatures, and the failure still lands in `error` for notifyResult. Any other code in the project that calls uploadFile, saveRemote or the other public methods directly has to catch or declare the new exceptions, and I still need to find and update those callers. saveLocal's rollback of filePath and the metadata fields on failure must keep working now that checked exceptions pass through it.

For tests, I want to pin down four things. First, an empty or null bucket name or object id still produces IllegalStateException before any request is sent, from delete, moveToTrash, restoreFromTrash, getPublicUrl and getPublishedUrl. Second, an IOException or HttpErrorException from the HTTP client reaches the caller of the public method unchanged rather than wrapped. Third, in the saveLocal path, a failed upload still restores the previous filePath. Fourth, a request run through CloudRequest still reports these failures through its callback.